The available orders list fragment no longer builds against the code it depends on. The presenter's entry points have been renamed. The analytics screens are now Java singletons. The view helpers for hiding text and views are used differently, and the empty-state button exposes different field names. As a result, the fragment refers to members that are gone. The fragment must compile again and behave exactly as before: clicks, long presses, pull-to-refresh, pause/resume observation, the empty-state button and analytics screen reporting must all reach the same logic they reached before.

The fragment wires itself to the presenter in several places. It passes four lambdas to the OrdersAdapter, for order click, order long click, batch click and batch long click. It tells the presenter about pause and resume. It triggers a reload when coarse location becomes available while the screen was in the background. It forwards pull-to-refresh and the empty-state button click. Almost every one of those calls now names a presenter method that has a different name. The presenter I can see has onBatchUpdated, which toggles the batch in selection mode and otherwise shows the batch status. That is clearly what the batch click lambda should call. The rest probably map as follows: toggleOrder and toggleBatch for the two long presses, stopObserving and startObserving for pause and resume, refresh for the location case, and onPullToRefresh for the swipe. I need to check each one against the presenter's signatures, because a mismatched lambda parameter type would still compile if the types happen to line up.

The non-presenter breakages have the same kind of cause. OrderListBatchesScreen is now a Java class with a private constructor and a static INSTANCE field. Kotlin can't use it as an object expression, so the screen getter has to return OrderListBatchesScreen.INSTANCE. OrderListAvailableScreen is probably shaped the same way, and I want to confirm that before writing INSTANCE for it too. The empty-state button now exposes title and type instead of text and action, so the click listener passes button.type to onButtonClicked. The setTextOrHide and setVisibleOrGone helpers are now called as extensions on the view rather than as free functions that take the view. The filters fragment factory used in clearItems is now newInstance instead of create4.

I'm choosing to rename the call sites rather than add shims with the old names to the presenter or the helpers. The other side has already moved: the presenter now uses getCurrentMode, ApiTemplateFormatter2 and the standard RxJava types. Keeping aliases around would leave two vocabularies for the same behaviour. This fragment is a thin view, so adapting it is cheap and keeps it in line with everything else.

A few edge cases are worth keeping intact. In onResume, the location branch still runs before startObserving, so a refresh is requested before observation resumes, in the same order as before. The locationEnabled guard keeps that refresh from firing on every resume. The empty-state button listener is still replaced on every render, so a click sends the type of the latest state, as the comment says. A null button still hides the view. I keep the order of the adapter lambdas exactly as the adapter constructor expects, because swapping the long-click and batch handlers would compile and silently misroute taps.

Beyond building, a test should pin down the routing. Each adapter callback should invoke the matching presenter method. Pause and resume should call stop and start observing. A resume after location is granted should call refresh once and then start observing. The empty-state button should pass its type through. The screen property should return the singleton for each OrderListItemsMode.